Adding an item to the cart fails to build: the cart helper classes that finish a failed add cannot reach the bail-out logic, which lives only as a local function inside `addItem`. A failed add should hide the progress indicator and show the generic error.

Today `addItem` resumes the cart and, inside the observer, declares a local `bailOut` that hides progress and calls `showError(null, genericError)`. Nothing can reach it from outside that block. `AddCartItemLambda` instead calls a free `addItemBailOut(model, showError)` that it probably cannot resolve. The callbacks also declare `showError` as `(String, String) -> Unit`, while the view model passes `null` as the title, so the types do not match.

I'll move the bail-out onto `CheckoutViewModel` as an internal member taking `showError`. A free function would need to reach `hideProgress` and `genericError` from outside the class. As a member, the module's lambdas can call `model.addItemBailOut(showError)` without widening what the view model exposes beyond the module.

Other files change with it:
- `showError` becomes `(String?, String?)` across `AddCartItemLambda`, `AddItemCartLambda`, `AddSubscriptionCallback` and `AddGiftCardCallback`.
- `AddCartItemLambda` becomes internal, and `addCartItem` passes it where it referenced `AddCartItemCallback`.

A test should pin down that a `false` result hides progress and calls `showError` exactly once with `null` and `genericError`. It should also check that success posts `cartUpdated` true and opens the cart.